The diff-log writers in AdminGroupPermSaveLogDiffHandler build each batch insert row in a clumsy way. Every insert method declares a nullable Object[] holder before its loop, reassigns it on each pass, and then adds it to the parameter list in a separate statement. The holder does nothing but widen scope and add noise. I'd like these loops simplified so each row is built and appended in one step, keeping exactly the same values, column order, shared timestamp and insert behaviour. BusiRoleLogDiffHandler builds its rows the same way and should get the same cleanup, so the handlers stay consistent.

Each of the four batch-insert methods here (for LogApp, LogAdmOrgUser, LogBusiUnit and LogFuncPerm entries) follows the same pattern. It generates ids with ID.genLongIds(size), creates a List<Object[]> sized to the input, and takes LocalDateTime.now() once so every row shares the same fcreate_time. Then it loops, filling a method-level `Object[] obj = null` with a fresh array for each entry and appending it to paramList. After the loop the list goes to SqlUtil.syncInsert with a batch of 5000 on DBRoute.log.

The holder has no purpose beyond that. It is never read after the loop, never checked for null, and never reused across iterations, because each pass assigns a brand-new array. Declaring it outside the loop and initialising it to null only suggests a lifetime the value doesn't have. It also splits one logical action, "append this row", into two statements.

The obvious alternative would be to keep a local but move it inside the loop as a final variable. That still leaves a name that adds nothing. Passing the array literal straight to paramList.add is the shortest form that stays readable, since the element expressions keep their current line breaks and the comments on column order stay right above them. I'm not adding a row-building helper. The four shapes differ (10 values for apps, up to 14 for function permissions), and a shared builder would hide the column-order comments that matter when matching placeholders.

Semantics have to be identical, so I need to keep several things exactly as they are. The order of the array elements stays the same, including where ids[i], fid and curTime sit. StrUtil.nullAbleStr stays applied to the same fields, and fuser_id and fbusiunit_id still go through raw. The local variables that are already computed before the array in the org-user and business-unit methods stay put. Evaluation order doesn't change either. one.getDataChangeType().getType() is still evaluated while the array is built, so an entry with a null change type throws at the same point as before. The comment about that precondition stays.

BusiRoleLogDiffHandler repeats the same holder pattern in its LogPermDis, LogPermBc and LogCommonRole writers, so I'll apply the same change there for consistency. Other PermLogDiffHandler implementations probably use the same idiom too, and they still need a look before I call the cleanup complete.

No behaviour changes, so the existing tests should pass unchanged. A test worth having for each writer captures what goes to SqlUtil.syncInsert and checks three things: the size of paramList equals the input size, each row's length matches the placeholder count, and the values sit in the documented column order with curTime identical across rows. It should also pin that null text fields come through as whatever nullAbleStr returns, while the user and business-unit ids pass through untouched.